ScopeStore's field names mislead readers. The Koin instance is called lifecycleOwner, the map of scopes keyed by id is called scopesByKey, and the set of scope qualifiers is called scopes. The fields should be named after what they actually hold, so that callers such as CacheEntryHandle read correctly and are not misused.

ScopeStore holds a Koin in a field called lifecycleOwner. It keeps a concurrent set of qualifiers under the name scopes, and a ConcurrentHashMap from id to Scope under the name scopesByKey. The constructor puts ROOT_KEY into the set and registers the root Scope in the map under the id "_root_". That makes the map id-keyed, not qualifier-keyed. In CacheEntryHandle.close, the comment even has to explain that "scopes by id are scopesByKey." I'm renaming the fields to koin, scopeKeys and scopesById, and the constructor parameter to koin. Leaving the names alone and adding more comments would just keep the mismatch.

This is a pure rename. close still looks up this.key in the id map, still does nothing when no scope is found, and still reads instances from the Koin's InstanceRegistry. Every other reader of these public fields probably needs the same update, and that still needs a search. A test should check that the root scope can be found through scopesById under "_root_" and through scopeKeys via ROOT_KEY. It should also check that close on an unknown key does nothing.